Touching the energy profile row, and the other settings rows that use touch listeners, notifies the listener on every touch event instead of once per tap. One tap can open the selection dialog more than once, and a scroll that begins on a row opens it too. Each tap should notify exactly once, and a scroll should not notify at all.

The row's OnTouchListener in EnergyProfileAdapter calls listener.onProfileSelected() whenever listener is non-null. It does not look at the event type, so a tap's down and up both fire it, and so does any move. It returns false so the row still handles the touch, and I want to keep that. The fix is to act only when event.getAction() equals MotionEvent.ACTION_UP. When the list takes over a scroll, the row gets ACTION_CANCEL rather than an up, so a scroll never triggers the listener. An OnClickListener would be another route, but I am keeping the touch-listener shape and the false return so row behaviour stays the same. The comment above it needs rewording to match.

The same guard belongs in PowerOnSchedulingListAdapter, EnergyProfileCustomAdapter and PowerOnSchedulingAdapter, with their comments updated too. The test helper should send real tap and scroll sequences. A scroll (down, move, cancel) should show no dialog, and a following tap should show exactly one more.